The full-screen video activity, along with a few neighbouring SDK classes, carries a lot of noise. There are redundant parentheses, a nested API-level check whose inner test can never be false, an empty debug-toggle branch, and a thread held in a local variable only so it can be started. There is also `1 * 1000` arithmetic and a width read into a variable and then divided on the next line. This makes the code harder to read and review. I want it tidied so each statement says plainly what it does, with no change in runtime behaviour.

The video activity works, but several spots read as if something more is happening than really is. In `onCreate` a `Thread` is assigned to `t` and started on the next line, and `t` is never used again. In the prepared listener there is an `if (ASVUtils.videoDebugToggle)` block that contains only a "do nothing" comment. The quartile event is scheduled with `1 * 1000`. In the resume path, `mVideoView.resume()` sits inside `SDK_INT > 7` and then inside `SDK_INT >= 8`. For an integer those two conditions are identical, so the inner check never filters anything.

My goal is a cleanup pass. I keep behaviour the same and rewrite each construct into its plainest equivalent. Starting the thread inline is the same call sequence. Deleting the empty debug branch is fine because evaluating a static boolean field has no side effects. `1000` is the same delay. For the API check I use a single condition, `Build.VERSION.SDK_INT >= Build.VERSION_CODES.FROYO`. FROYO is API 8, which matches the existing comment saying `resume()` exists only on level 8 and above. I prefer the named constant to a bare `> 7`, because the comment and the code then say the same thing.

The remaining edits are cosmetic. I drop the parentheses around `ASVAdManager.mySQLiteAdapter` in both null checks, one in the skip click handler and one in teardown, and around `n` in the two `setMargins` calls. I also normalise spacing in one of those calls. In `getFunctionbarView`, `w` is assigned the display width and then divided by four on the next line. Folding that into `display.getWidth() / 4` gives the same integer division on the same int value.

I considered going further, for example by also addressing the skip button never being enabled when no `SkipCuePoint` exists. The nearby comment already documents that, and changing it is a behavioural decision outside a readability pass. So I leave it alone and keep the comment. The `Integer.parseInt` calls on layout strings also stay as they are.

The same kind of noise exists elsewhere, and I tidy it in the same pass. `ASVCacheStore` casts `cacheFile.length()` and `lastModified()` to `long`, but both already return `long`. In `ASVSQLiteAdapter` there are `if (!x.equals(tmp)) {} else {...}` shapes that I flip to a positive `equals` check. `deleteRow` copies its parameter into `mytime` for no reason. `ASVFSWebView` builds a fresh `HashMap` only to overwrite it with `getVideoInfo()`, and once that goes, the `HashMap` and `Map` imports are unused. One subtlety in the web view: `getVideoInfo()` is still called twice in a row, once for `containsKey` and once for `get`, just as the old code called it once for `containsKey` and once to assign `map1`. That is equivalent whatever the method does, because the number and order of calls are unchanged.

Since behaviour is meant to be unchanged, tests should pin down that equivalence. Resume should still call `mVideoView.resume()` on API 8 and above and skip it below 8. The quartile task should still fire after one second, and the function bar width should still be a quarter of the display width. On the adapter side, lookup and delete should still match only rows whose URL or date equals the argument. A build with unused-import warnings enabled would confirm the web view imports are really gone.